The BF700 scale repositories still take their command builders and response matchers from the old bytecodec package (BF700Commands, Bf700ResponseType), and they still use the old framing helper. The user-list header repo and the other BF700 repos need to move to the shared device-layer command definitions and the common frame-preparation helper. That keeps every BF700 request built the same way and every reply checked the same way across all series types. Behaviour must stay the same: same first-user and next-user requests, same response checks, same user-count handling.

Today the header repo builds its requests from BF700Commands.FIRST_USER and BF700Commands.NEXT_USER. It frames the next-user request with frameCommand. It tells replies apart with Bf700ResponseType.GET_USERS_LIST and GET_FIRST_USER. The list reply gives userCount from inputMessage[5] through OverallUserInfo. Each first-user reply stops the timers. Then the repo either sends the result or restarts the command timer and asks for the next user. That request is the first three bytes of the base command, then userCount and lastUserIndex. The logic is fine. What is out of step are the types it depends on: the other BF700 repos are moving to obbetia.device.Bf700CommandBuilder and Bf700CommandType, and the measurement repo is moving from ByteArrayMatcher.encodeFrame to ByteArrayMatcher.prepareFrame.

I will swap each old reference for its counterpart with the BF700_TYPE_ALL_ prefix. FIRST_USER becomes BF700_TYPE_ALL_FIRST_USER and NEXT_USER becomes BF700_TYPE_ALL_NEXT_USER. GET_USERS_LIST and GET_FIRST_USER become the BF700_TYPE_ALL_ entries on Bf700CommandType. frameCommand becomes ByteArrayMatcher.prepareFrame. I am keeping the call shapes: prepareCommand(bf700SeriesType = seriesType) and isValid(seriesType, inputMessage). I could wrap the old enums behind an adapter instead, but that would keep two sources of truth for command bytes. Matching the sibling repos keeps the change mechanical. The byte layout I hand to the framing call stays the same, and so do the indexing of baseCommand[0..2] and the reads of inputMessage[4] and [5].

The other repos need the same swap: measurements, unit settings, user delete, measurement delete and user info. The user-info repo also changes reversedBytes to cleanBytes. I have to check two things rather than assume them. First, whether prepareFrame produces exactly the bytes frameCommand did, since any change to header or checksum would break the next-user request. Second, whether each BF700_TYPE_ALL_ entry carries the same per-series header bytes as the enum it replaces, including for every seriesType value. The two isValid checks are tested in order, so an overlap between the two new matchers would send a user reply down the wrong branch. That needs a look too. Other files that import the old types also need updating, and once nothing uses the old bytecodec enums they can go.

Tests should pin down the exact bytes of the first-user request for each series type. For a given userCount and lastUserIndex, they should pin the framed next-user request. They should also check that a users-list reply sets userCount from byte 5. A first-user reply should trigger either sendResult or a new request. A frame that matches neither type should be ignored.